The chat list item binding refers to its included layouts, text colours and card elevation dimensions by raw integer resource IDs. Other chat binding classes do the same. Those numbers mean nothing to a reader, and they break silently whenever resource IDs are reassigned. The bindings should refer to these resources by their symbolic names, so they stay correct across rebuilds and are readable.

In ChatListItemBindingImpl, the static initializer registers the two band includes in slot 4, the gl band and the h2h band, which map to view slots 16 and 17. It does this with hard-coded layout IDs. Later, the dirty-flag branch picks the last-message time colour and the card elevation using literal colour and dimen IDs, switching on showUnread. Those integers are only valid for one particular build of the R class. If anything shifts the resource table, the bindings inflate the wrong layout or read the wrong colour, and nothing fails to compile. I will swap each literal for its named reference: R.layout.layout_chat_list_item_gl_band and R.layout.layout_chat_list_item_h2h_band, R.color.chat_text_primary and R.color.chat_text_secondary for unread versus read, and R.dimen.chat_list_card_elevation_unread and R.dimen.chat_list_card_elevation. The unread logic itself stays as it is.

The view ID literal in sViewsWithIds is a separate kind of ID, and the same cleanup probably applies to it. I leave it alone in this pass. The sibling message bindings need the same treatment, and some of them need an import of the app's R class. I should check that this file resolves R to the right package. A test should inflate a list item in both unread states and assert the time colour, the card elevation, and that both band includes bind.